Three test classes each drive the demo platform's login view in their own way. ServerTest keeps a private helper. DemoPlatformTest repeats the same steps inline. Example sets the text fields and clicks through `sLoginView` without first waiting for the dialog to appear, so it can race the plugin. The pay order-id check is also split: ServerTest hard-codes "10000" in its pattern, while DemoPlatformTest only checks a prefix. I want every test to log in the same reliable way, and the order-id format to be checked in one place.

ServerTest has a private typeLogin. It waits until PluginLogin.sAlertDialog exists and is showing, fills text1 and text2, clicks view 3, waits for the dialog to close, and then asserts that it closed. DemoPlatformTest's login() does nearly the same inline, but it checks that the dialog closed only after awaitGame("loginFinished"). Example skips the wait entirely and clicks through sLoginView. The duplication is why these tests behave differently.

I'll move typeLogin into GameHarness as a protected method so all three classes share it. The trailing assertFalse adds nothing after an await on the same condition, so I'll drop it. ServerTest then loses its copy and its PluginLogin import. DemoPlatformTest's login() becomes typeLogin followed by awaitGame. Example calls typeLogin, which stops it poking the view before it shows.

For pay, ServerTest's test matches "payGetOrderIdSuccess 1  10000" followed by 14 or more digits, then checks that PlugPay's dialog is showing. DemoPlatformTest's pay helper already waits for a new, showing PlugPay.sAlertDialog. I'll tighten its line check to a full match built from MelleRelPublicVariables.FRAMEWORK_SDK_ID plus digits, instead of a hard-coded id. That probably makes ServerTest's pay test redundant, so I'll remove it along with the PlugPay and assertFalse imports. The ServerTest login tests still need to use the inherited typeLogin and pass. The pay pattern should still match the double space after "1", and the sdk id should come from the constant rather than a literal.